Across the calendar fragments, every view lookup still casts the result of findViewById to TextView, as in FebreroLunar, DiciembreLunar, FebreroFestivos and JulioFestivos. These casts are redundant and clutter the code. It should read cleanly without them, and the cells and dialogs must keep behaving exactly as they do today.

In FebreroLunar, onCreateView binds fecha1 through fecha4 to the grid cells textPos8, textPos16, textPos22 and textPos29. Later, the dialog code binds fecha, titulo and descripcion from the detalle_fechas layout, after setContentView. Every one of these lookups wraps its result in an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only draw lint warnings. I plan to drop the casts and leave the ids, the order and the listener wiring as they are.

I am not adding a binding library or a helper method. The pattern repeats across many fragments, and a plain cast removal keeps the change mechanical and easy to review. I still need to confirm the compile SDK supports the generic signature, and that every target field is declared as TextView so inference resolves. The behaviour around a missing id stays the same: a null return still throws on the setOnClickListener or setText call. There is nothing new to test. The app should build, and tapping each highlighted cell should still open the detail dialog with the same text.